When reloading digital form data, a failed download of the data-repository answers for a response wipes out the answers already stored for that response. The old answers are deleted before the fetch, so the failure leaves nothing behind, and a null result is then handed to the add. Stored answers should stay intact whenever the download fails, while a successful reload should still replace them without duplicating them.

In LoadDigitalDataTaskV2, the code first calls DRAnswer3TableAdapter remove for the response id. It then calls mApi.dynamicformListResponseQuestionDataRepository, and the catch turns a failure into null. After that it calls add with whatever came back, null included. So a network error destroys the local data-repository answers for that response. I'll move the remove so it happens after the fetch and runs only when formDrAnswer is non-null, immediately before the add. That way a good reload still swaps old for new with no duplicates, and a failure leaves the store untouched. I prefer this over making add tolerate null, because the remove would still have cleared the old answers.

LoadDigitalDataTaskUserV2 has the same remove-then-fetch-then-add pattern with its dr variable, so it gets the same guard. I'm leaving the FormQuestionAnswers3TableAdapter replacement as it is. A test should make the repository call throw and check that the previously stored DR answers are still there. A second test should run a successful reload twice and check that the answers are replaced rather than doubled.